On the File screen, two controls do each other's job. Tapping the random button beside the encoder password encrypts the file, and tapping the encoder button only fills the password with a random string. Each control should do what its label says.

In the setup code, randomEncoderView gets an EncoderButtonListener and encoderButton gets a RandomEncoderListener. RandomEncoderListener writes a random string of 16 characters into the encoder password field. EncoderButtonListener loads the inputs, encrypts the named file to its path plus ".enc", and shows that path in a toast. The two bindings are just crossed. The decoder side pairs correctly, RandomDecoderListener with randomDecoderView and DecoderButtonListener with decoderButton, so only the encoder pair needs fixing.

The fix is to swap the two constructors so each view gets its matching listener. I'm not renaming the classes to fit the wrong wiring, because the class comments say what each one is meant to do. A test should click randomEncoderView and check that the password field changed while no ".enc" file appeared. It should then click encoderButton on a readable file and check that the ".enc" output exists and the toast shows its path.